In the home feed, when I unfollow a topic using the follow control on one post's header, only that row changes. Other posts from the same topic, such as the second "Cats" post further down, still show the topic as followed until the feed reloads. Every row of a topic should show the same follow state straight away, so the feed doesn't contradict itself about what the user follows.

The follow control on a feed header (`feed_header_follow_tv`) shows the followed state through its selected flag. Clicking it probably updates only the clicked row: either its own view or the single item behind it. Any other item for the same topic keeps the old followed flag. When the RecyclerView binds that item, whether it was off screen or gets rebound later, it draws the stale state. Just toggling the visible view would not be enough, because recycled holders get rebound from the data. After a successful follow or unfollow, I need to update every feed item whose topic matches, then tell the adapter those items changed. Matching should probably use the topic's id rather than its label, if the item carries one. I still need to check what the feed item model actually exposes.

The test should start the feed logged in and tap the follow control on the "Cats" row. It should then walk every adapter position, scrolling to each one and idling the main looper so a holder exists, because only a few rows are laid out at once. For each holder with a visible follow control whose row texts contain "Cats", it asserts the control is not selected. It also counts those rows and expects exactly two, posts 19 and 13. The count keeps the test from passing vacuously if the second row is never reached.